Several activities keep their view references and screen state in private fields, such as the bank search screen's list views, empty-state views and the bankCode/city/province values. Code in the same package that works on an activity from outside its own body cannot reach these fields. Open that state to package-level access so this code works, without making the fields public or changing behaviour.

In FxFdBankSearchActivity, fields like topLayout, isearch_back, empty_layout, empty_img, empty_txt, listView, the detail-list layout, title and list, and bankCode, city and province are private. Some neighbours, such as searchEdit, currentModel and bankListAdapter, already have package access. That looks like an earlier partial pass. Helper code that is probably being moved out of anonymous inner classes cannot reach the private ones. Nested classes could, but only through synthetic accessor methods. CustomerDetailActivity, which builds a HiddenTipRunnable with the activity, shows the pattern I am aligning with.

I am removing private only from the fields that need it. I am not adding getters or setters, because that would add many trivial methods for plain field reads. Fields no helper touches, such as isearch_dismiss and the search_footerview views, stay private, so the visible surface stays small. The same narrowing applies to BindBankCardActivity, FxFdBankListActivity, FxFdPayConfirmActivity and the other activities in this set. Nothing about initialisation or types changes, so behaviour is identical. What still needs a look is that every helper that reads these fields compiles, and that none of them now writes state it should only read. Tests can be limited to the existing screen flows: search results, the empty view and detail-list dismissal still behave as before.